The ask-stock screens (my questions, the question detail refresh and the public and stock question lists) receive server responses in callbacks typed as plain Object. Each handler then casts to the model it expects, such as BeforeAskData, AskStockData or AskStockListData. Nothing states which model a callback is meant to handle, so a mismatch shows up only as a crash at runtime. Each callback should declare the response type it handles, and its success or result handler should receive that type directly. Request and response behaviour should not change otherwise.

In this fragment, MyQuestionFrag, every request builds an anonymous ResponseCallback and overrides onSuccess(Bundle, Object, boolean). The first thing each handler does is cast obj. The countdown request casts to BeforeAskData, the single-question refresh to AskStockData, and the batch refresh and paged list load to AskStockListData. MyTouTingFrag, MJDPListAty and WenGuHomeAty follow the same pattern, and WenGuHomeAty overrides onResult instead of onSuccess. The expected type exists only in those casts. The compiler cannot connect a request to its model.

I want each anonymous callback to carry its model as a type argument, for example new ResponseCallback<AskStockListData>(...), and the overridden method to take that type as its second parameter. That depends on ResponseCallback taking a type parameter and using it in onSuccess and onResult, so that class needs a look and probably a change. I could keep Object and the casts, but that leaves the problem as it is. I could also add one callback subclass per model, but that adds classes for what one type parameter already expresses.

I will leave the declared variables as raw ResponseCallback and keep the existing casts for now. Both are harmless, and they keep the edit small. Because of erasure, the compiler generates a bridge method that casts the incoming object. If the framework ever delivers a different model, the failure still happens at runtime, just as it does today. Typing the callback documents the intended type but does not enforce the parse.

Every other anonymous subclass of ResponseCallback, in the other files and in any further callers, should get the same treatment so that the usage stays consistent. A raw subclass that keeps the Object signature probably still compiles. A test should pin down that each screen still receives the same model it received before: the countdown status and data, the refreshed question item, and the list with its hasNextPage flag driving refresh and load-more. It should also confirm that the onStart overrides still run.